On the reward history screen, the loading and empty indicators never reflect the state of the reward list. The binding reads them from the view model's start-date and end-date flags, which have nothing to do with loading or emptiness. The indicators should follow the list's load state so users see a spinner while rewards load and an empty message when there are none.

Right now, in RewardHistoryBinding2, ViewModelLoadingFlow comes from getStartDateSetState and ViewModelEmptyFlow from getEndDateSetState. Those are registered as flow fields 0 and 2, so onLoadingFlowChanged and onEmptyFlowChanged rebind whenever the date flags change. The view model comments say those flags are only stored and exposed and nothing derives from them. So the indicators can only follow whatever sets the date flags, never the list. I am renaming the view model's flags to loading and empty, with getLoadingFlow and getEmptyFlow. RewardHistoryActivity can then feed them from the reward list's load states. The binding has to read those getters. I will keep the field indices, the 0x19 and 0x1c dirty masks, and the updateStateFlowRegistration calls as they are, so only the source flow changes.

Any other caller of setStartDateSet or setEndDateSet needs a look. The layout expressions that name these properties probably need updating too, so regenerated bindings match. clearDates still leaves both flags untouched. A test should check that setLoading and setEmpty reach the bound views, and that date selection no longer toggles them.